Every list-item delegate casts the result of the view holder's findView to the concrete view type, such as ImageView, TextView or RelativeLayout. This repeats the same boilerplate across many delegates and hides the real logic. The lookups should read cleanly, without explicit casts, and keep their current behaviour.

In HahaAndNoteStyleOneDelegate's binding method, the cover, hot, type and root views are fetched through holder.findView and each result is cast by hand. The same pattern shows up in the picture, joke, video and style-zero delegates. The plan is to drop the casts and rely on findView inferring its return type from the assignment target. That needs findView to be a generic method returning T extends View, and I still have to check the holder's declaration before relying on it. A plain View-returning method would not compile without the casts. In PictureDelegate, a divider is already assigned to a plain View from findView with no cast, which fits either signature.

Behaviour at runtime should not change. The unchecked cast still happens, only implicitly, so a wrong id and type pair still fails with a ClassCastException at the assignment. Because of that, the edit has to keep the declared variable types exactly as they are. The rest of the file stays the same: the setText calls and the flag and mid handling. The main test is that everything compiles and that the recommend list items still bind their cover, hot badge, type label and root click handling as before.